The custom switch state button used in the device list has a Java-style API: callers set its positive and negative icons and its state-change callback through separate setter methods and a single-method listener interface. This reads awkwardly from Kotlin and does not match how the rest of the UI code configures views. The button should expose its icons and callback as plain Kotlin properties that can be assigned directly, with the callback as an ordinary function taking the new state. Every caller, including the device view holder for lock and switch items, must keep behaving exactly as it does now.

SwitchDeviceViewHolder configures switchStateButton on every bind, because one holder type serves door locks and two kinds of binary switches. Each bind path calls setPositiveImageDrawableRes and setNegativeImageDrawableRes with the lock/unlock or on/off drawables, then setState(isSelected, isInProgress), then setStateChangeListener with a lambda. That lambda copies deviceState with only the value changed, LOCK/UNLOCK or ON/OFF, and passes it to onSetDeviceStateListener. Once the button exposes positiveImageDrawableRes, negativeImageDrawableRes and stateChangeListener as Kotlin properties, and the listener becomes a function type taking the boolean state, these call sites no longer compile as they are. They need to become property assignments.

I could keep setter-style wrappers on the button so this file stays as it is, but that keeps two ways to do the same thing. The point of the work is one idiomatic API, so I am updating the callers instead. setState stays a method call because it takes two arguments, the selected flag and the in-progress flag, and does not map onto a single property.

Behaviour has to stay identical. The listener is still replaced on every bind, so it captures the current item, and assigning the property does the same job as calling the old setter. The icons are still assigned before setState, and I keep that order in case the button's property setters refresh the drawable from the current state. I still need to check how the new property setters in the button class behave. The lambda bodies stay as they are, so nextValue and isProgress still carry over unchanged through copy. Any other place that calls the old setters, in layouts, other holders or the button class itself, has to move to the new API in the same change.

A test should check three things. Binding a lock item gives the lock/unlock icons, and binding either switch variant gives the on/off icons. Rebinding a holder from a lock item to a switch item replaces both the icons and the listener. A state change emits a copy of the device state in which only value differs, for example LOCK for true and UNLOCK for false.